The navigation drawer's binding fields and click listeners have names that don't match what they do. The "more apps" item is called sweepButton, the "rate" item settingsCard, and the "quit" item drawerToggleItem. Their listeners are misnamed as well. This misleads anyone reading or testing the main screen. The names should describe each item's real purpose.

Today ActivityMainBinding takes moreAppsItem, rateItem and quitItem in its constructor but stores them in fields named sweepButton, settingsCard and drawerToggleItem. A comment is needed just to explain the mismatch. MainActivity wires these to SweepClickListener (which opens the developer's store page), SettingsCardClickListener (which opens the app's own store page) and DrawerToggleListener (which is set on the quit item). It also wires DrawerNavigationClickListener, which only closes the drawer on a tap on the main content. Renaming the fields to match the constructor parameters removes the need for the comment. I'll rename the listener classes too: MoreAppsListener, RateAppListener, ShowExitDialogListener and CloseDrawerListener. Their bodies stay the same.

The field rename breaks every caller, so MainActivity, DataBindingTest and this main-screen test all need updating. In this test, the drawer walkthrough should click rateItem and moreAppsItem and expect the same store intents and a closed drawer. Clicking quitItem should still show the dialog. The visibility check should use quitItem. Behaviour must stay identical; only the names change.